The comments in the sub-term click listener still refer to `requiredScore` and a `locked` field. The code actually uses `unlockScore` and `unlockStatus`. Stale names like these mislead anyone reading the access logic. The comments should name the real fields so that the documentation matches the code.

The listener's onClick compares `adapter.score` against `subTerm.unlockScore`. When the score falls short, it shows a toast with the remaining amount, `unlockScore - adapter.score`. The method's doc comment says access depends on the score compared with `requiredScore` and that the `locked` field is not consulted. The inline example also talks about `requiredScore 50` against score 35. No field by either name appears in the lines here. The fields in use are `unlockScore` and `unlockStatus`. So the comments describe names a reader can't find. The behaviour they describe is still right: only the score is checked, and the status is ignored.

I'm changing only the comment text and keeping the example numbers, since 50 minus 35 still gives 15. I'm not touching the logic. The mismatch between this listener and the adapter's lock icon, which also looks at `unlockStatus`, stays as it is. The same stale names appear in the sub-term and round adapters and in the pager activity, so those comments should get the same renaming for consistency. There is no behaviour change, so no test is needed.